Ad cards in the video feed create a brand-new ad view every time the ad slot is set up, even when the same holder is reused. This wastes ad requests and memory and can leave several ad views lying around. Each ad holder should keep and reuse a single ad view.

Today the setup lambda in `AdViewHolder` calls `createAdView(ctx)` on every run and binds the result to a local variable. The `childExists` check that follows, `adParent.indexOfChild(adView) != -1`, can never be true for a view created a moment earlier. So that guard, which the comment says keeps the same ad view from being added to the card twice before its load starts, has nothing to catch. Each rebind or repeated setup on a recycled holder builds a fresh `AdView` and probably starts a new load while the old one is discarded.

I'll add an `adView` field to the holder, create it lazily on first use, and read it back on later runs. That gives the existing `indexOfChild` check a stable view to find, so the duplicate-add protection finally works. I'm keeping the view per holder rather than shared across the adapter, because one view can't sit in two parents at once. When a recycled holder's card is rebound, the stored view may still be attached to `adParent`. The existing check handles that case, though whatever follows it still needs a look to confirm it avoids a second `addView` and a redundant load. A test should bind the same holder twice and assert that `createAdView` runs only once and `adParent` holds a single ad child.